In the doctor search sort menu, choosing a doctor grade filters for the wrong grade. Picking 主任医师 sends the value meant for the placeholder entry, and every other grade is off by one. Each grade choice needs to send its own code, so search results match what the user picked.

Today the grade grid's click handler sets last_Hospital_nature to -1 for position 0 (不限). For any other position it stores position - 1, on the belief that the confirm handler expects the 不限 offset already taken out. But doctor_grade is {"","4","1","3","7"}, and the empty string at index 0 is itself the slot for 不限. So the table already follows grid positions one to one. Subtracting one moves every grade back a slot: 主任医师 at position 1 ends up at index 0 and sends "", and the last grade at position 4 sends "3" and never reaches "7".

I could drop the leading "" from the array instead, but the array already lines up with the grid. The cleaner fix is to store the position unchanged and correct the comment on doctor_grade. The 不限 case still sets -1. I should check that the confirm handler treats -1 as no filter and does not index the array with it. A test should pin down that positions 1 through 4 send "4", "1", "3" and "7".